The vehicle address search sheet no longer builds against the rest of the app. Its view binding is imported from a package where that class no longer lives. Its header hook does not match what the base bottom-sheet fragment now expects. Picking a result and tapping the close button both call a method with an unclear name rather than the normal dismissal. Typed queries are forwarded through a view-model call that the view model no longer offers. Please bring the sheet in line so it compiles and behaves as before: typing filters addresses, picking one publishes it and closes the sheet, and close dismisses.

The fragment extends BaseDataBottomSheetFragment and overrides headerBinding as a Kotlin property returning binding!!.headerRootLayout. The sibling ProfileGalriTixBottomFragment already satisfies the same contract with getHeaderBinding() as a function. So the base class probably declares it as an overridable method, not a property, and the override has to take that form. The "valid only between onCreateView and onDestroyView" note still applies, because it still dereferences binding!!. The binding class now lives in the databinding package, with the same headerRootLayout, searchInput and vehicleGeocoderRecyclerView fields. Only the import needs to change, and the other field accesses stay valid.

Both the location click callback and the close button call k0(). The name is unclear, and I can't confirm what it does. The intent at both sites is plainly to close the sheet, so I use dismiss(), the same call ProfileGalriTixBottomFragment makes from its close button. In the item callback, the order stays the same: post the selection to sharedViewModel.selectedLocation, hide the keyboard, then dismiss. Observers should see the value even though the sheet is gone by the time it is delivered, because postValue is asynchronous.

Inside viewModel.run, the search-input lambda calls onSearchQueryChanged. I point it at setSearchQuery instead, which I expect the geocoder view model to expose. I still need to open that view model and confirm the name and that it takes the raw query string. Everything else stays as it is: the delayed focus request through binding?.searchInput, the disposables passed to observeSearchInputForChange, and the cached ViewModelProvider lookup. A test should cover three things: typing text reaches the view model's query, tapping a location both sets selectedLocation and dismisses, and the close button dismisses without posting anything.